The feedback integration in our app no longer matches the feedback library it depends on. The library has renamed the named parameters of its configuration and Medallia form-data types, exposes the module configuration as a property instead of a setter, and now hands event data to form-data providers with nullable values. Our feedback manager still uses the old names and signature, so the app does not compile against the library. Bring the feedback manager in line with the library's current API so that feedback prompts, store-review flows and form data keep working as before.

Right now the feedback manager builds an SEFeedbackConfiguration with logoResource, playStorePackageUrl, maxCommentLength set to 0, and strings, and it pushes that into the module by calling setConfiguration on SEFeedbackModule.getInstance(). In three places where a flow is started, and once more inside the form-data provider, it builds SEMedalliaFormData using feedbackOrigin, topicId, scenarioName, storeFlow and userBucket. The provider overrides provideFormData with a Map<String, Any> parameter. All of these follow an older shape of the library. The library we build against has moved on, so the named arguments no longer resolve and the override no longer matches its parent. That is a compile failure, not a behaviour bug.

The fix is a rename, done at the call sites. In the configuration, applicationPicture takes the drawable, storeURL takes the market URL built from the package name, and keys takes the text values. The module's configuration is now a Kotlin property, so I assign feedbackConfig to configuration instead of calling a setter. For the form data I map feedbackOrigin to origin, topicId to formId, scenarioName to surveyType, storeFlow to storeFlowEnabled and userBucket to appBucket. The values passed stay exactly the same: the topic or the topic id string resource, the scenario name, true or storeReviewFlowEnabled, and appBucket. I could add an adapter or extension function that still takes the old names, but that just hides the library's vocabulary and brings in a layer for no gain. Renaming in place keeps the file honest about the API it calls.

There is one behavioural point to decide. The old configuration passed maxCommentLength = 0. The new constructor has no such parameter, at least not one I want to keep passing, so I drop it and the library's default applies. What that default is, and whether 0 meant "no limit" before, still needs a check in the library before I ship. If the default caps comments differently, users might notice.

Widening provideFormData to Map<String, Any?> is required for the override to match. The body I have in view does not read from eventData in a way that breaks with nullable values. Anything further down that pulls values from the map would now get Any? and would need a null check. I'll confirm that when I compile. The guard that returns null when the screen/session gate fails stays as it is.

Nothing else in the file should need to change. I should still search the project for other places that build SEMedalliaFormData or SEFeedbackConfiguration. A test should check that getConfiguration puts the expected drawable, the market URL with the package name, and the keys into the right fields. It should check that each flow entry point builds form data with the right origin, formId, surveyType and appBucket, and that storeFlowEnabled is true in the direct flows and follows storeReviewFlowEnabled in the provider. Finally, it should check that provideFormData accepts a map that holds null values without throwing.